In the activities editor, clicking Save while the cursor is still in a text field loses the value being typed: the row is stored with the old or empty text. Save should keep exactly what the user sees in the field, without first moving focus away.

The editor probably copies a field's text into the row model only when the field loses focus or on some commit event. That makes Save read stale data whenever the user types into the description and clicks Save right away. Clicking a toolbar button doesn't always move focus out of the field, and the order of events with it is not certain, so I can't count on focus loss to commit first. The fix belongs in the save path, which has to flush any pending field edit before it writes. That is cleaner than committing on every keystroke, which might fire validation or lock rules too early. I still need to check how the field-to-model binding works and whether other actions, such as switching rows, need the same flush.

The test puts the desktop window on screen so focus is real. It creates a new row with code F1 and keeps requesting focus on the description field until it gets it, for up to 50 tries. Then it sets the text, asserts the field still owns focus, clicks Save, and checks that column 1 of the F1 row holds "Not left yet".